The web login screen reloads its page whenever the user comes back to it, so the page jumps back to its start and loses what the user was doing. Also, when the sign-in redirect with the app's marker arrives, the screen hands it to the streamer and closes, yet the WebView still loads that redirect URL. The page should load once, and the marker redirect should not be loaded.

Right now `onCreate` only reads the `url` extra, and `onResume` calls `loadPage(url)`. So every resume turns JavaScript on again, attaches a new WebViewClient and loads the URL again. Going to another app and back, or any pause and resume, throws away where the page was. Moving the `loadPage(url)` call into `onCreate`, right after the extras are read, makes the page load once per activity instance. `onResume` is left with just the super call. I keep the note that `url` stays null when there are no extras, because that case does not change. I'm not adding WebView state saving here. Rebuilding the activity, for example on rotation, probably still reloads the page, and that still needs a look.

In `shouldOverrideUrlLoading`, the marker branch starts `StreamerActivity`, calls `finish()`, and then falls through to the super call. That call does not mark the URL as handled, so the WebView goes on loading a redirect the activity is already leaving. Returning true after `finish()` stops that load. Every other URL still takes the default path. The comments need updating to match. A test should check that resuming does not load the page again, and that a URL containing the marker starts `StreamerActivity` exactly once and returns true.